GuideActivity still refers to its layout, drawables and view IDs by raw integer literals such as 2130837614 and 2131362129, while other screens in the app are moving to named references. These numbers are opaque to readers, cannot be searched by resource name, and silently point at the wrong resource (or crash) as soon as resource IDs shift when resources are added or reordered. The guide screen should look up its layout, page images, dot indicators, pager and enter button by symbolic resource name, so it stays correct across rebuilds and is readable. Its behaviour should not change.

Right now GuideActivity hard-codes every resource it touches. In onCreate it inflates the layout with setContentView(2130968616), then finds the ViewPager, four dot ImageViews and the enter Button by integer IDs. initPages sets four guide images with setImageResource on consecutive literals from 2130837614 to 2130837617. selectDot marks the chosen dot with 2130837618, and resetDots sets all four dots back to 2130837701. None of these literals has a name tied to it, and aapt gives no promise that they stay the same from one build to the next, so any change to the resource set could quietly break this screen.

I plan to replace each literal with the matching R reference: R.layout.activity_guide, R.drawable.guide_page1 through guide_page4, R.drawable.guide_dot_selected and guide_dot_normal, and R.id.guide_pager, guide_dot1 through guide_dot4 and guide_enter. This matches the approach used in AdActivity, HomeActivity, DoctorIntroduceView and TopicCommentView. I considered collecting the values as named static constants in the class, but that would still lock in numbers that go stale. R references are the only form the build keeps in sync. I am keeping everything else the same: the FIT_XY scale types, the getWindow().addFlags(67108864) call, the order in which pages are added, and the GuideStartClickListener wiring.

The main risk is a wrong mapping, meaning a name that resolves to a different resource than the old number did. I still need to confirm that activity_guide really declares guide_pager, guide_dot1 through guide_dot4 and guide_enter with the expected widget types, because a mismatch would throw ClassCastException on the casts. I also need to confirm that the drawables exist under exactly these names. The old code used one shared number for the unselected dot and one for the selected dot, so each must map to a single drawable. If a name is missing, compilation should catch it, which is the protection this change is meant to add.

A test should start GuideActivity and check three things. The pager has four pages showing the four guide images. After selectDot, exactly one dot shows the selected drawable and the other three show the normal one. The enter button is present and has its click listener. A quick check for any 213… literal left in the class would also catch leftovers.